The DAO query classes still refer to Room's query holder as RoomSQLiteQuery, but the androidx.room package the project now builds against probably no longer exposes it under that name. ListItemQuery and its sibling DAOs need to reference the class that package actually provides, so the module compiles again without changing any query results.

ListItemQuery is a Callable that holds a WorkTagDao, a query object and an int variant. The variant picks the query shape and decides whether the query is released after running. The field, the constructor parameter, the local in queryAll and the local in case 2 (which passes the query to c0_2.B0 along with the dao's RoomDatabase) are all typed RoomSQLiteQuery. In the sibling DAOs the same class now goes by androidx.room.k0_2, with acquire, N, bindNull and its pool still there. That makes this file's import the thing that fails. Java has no type alias, and a wrapper class would not match what the other DAOs already pass around. So I retype every reference to k0_2, and the query logic stays as it is.

Other members were renamed too. In WorkTagDao, release() becomes k(). The released-after-running paths here probably call release, so I still need to look at each of them and switch any I find. The test should confirm the module compiles. It should also show that every variant returns the same rows as before and that the releasing variants still hand the query back to the pool.